Some local names in the ad code say the wrong thing, which makes it hard to read. In AdManager, the config object built for the rewarded video ad is named as if it were for an interstitial. The number that decides how often the permission prompt is tried is called `property`, which says nothing about its job. The splash setup and the SDK-init entry in the login screen have the same problem. These names should say what each value is for, so a reader can follow the ad and permission flow without being misled. Behaviour must not change.

In `checkAdPermission`, when `GameApplication.permisionOk` is false, a local starts at 3 and becomes 6 if `privacyFlag` is not 1. `adCnt` goes up by one, and the permission check runs only when `adCnt` modulo that local is zero. The local only ever serves as the right-hand side of the modulo, so `divisor` names it better than `property`. In `loadVideoAd`, the config passed to `videoAd.load` for the rewarded video is called `interstitialAdConfig`. That is misleading, since this class probably also handles interstitials. I am renaming it `videoAdConfig`.

I am choosing pure local renames over anything larger. I could pull the 3/6 choice into named constants, or factor out the config building that the splash and video paths share. Either would touch more code and risk small changes in behaviour, such as the image and view sizes or `rewardCount`. Keeping the edits to local identifiers means the SDK calls, the field values and the reward text all stay exactly as they are. The existing comment that the reward is granted only through `videoAdOk` still holds.

The same cleanup belongs in the login activity. There, `initSDK`'s parameter `rt` becomes `mode`, because it only picks whether handler message 1 is sent. The splash config `build` becomes `splashAdConfig`, and every use of it has to change: the deeplink and size fields, the timeout, the splash activity and container setters, and the `mAdSplash.load` call. Callers of `initSDK` pass arguments by position, so they are not affected. I need to check that no other local in scope already uses any of the new names. A compile proves the renames are complete. Behavioural checks should fix that the permission check fires on every third call when `privacyFlag` is 1 and every sixth otherwise. They should also fix that the video and splash loads receive the same config values as before.